The activity that hosts our fragments passes its own intent-type constants (GAME, BOARDS_LIST, GRID_VIEW, MESSAGE_WRITER) as the list-entry type for WSContentListFragment and WSProductSwipeFragment. The comments admit this reuse: renumbering the activity's types would silently change which row layout those fragments render, and a reader can't tell which entry kind is meant. The list-type argument should name the entry kind the list actually shows, owned by the adapter that interprets it, so activity request codes and adapter row types can change independently without breaking event, board, video stream or product lists.

Right now, when the activity builds the fragment for EVENT_LIST, it calls WSContentListFragment.newInstance with GAME as the third argument. BOARDS_LIST passes BOARDS_LIST, and VIDEOSTREAM_LIST passes GRID_VIEW. The product-swipe case passes MESSAGE_WRITER into WSProductSwipeFragment.newInstance. These are the activity's mType values, which also serve as intent "type" extras and request codes. They happen to share the integers the receiving fragments use to pick an entry layout. The field comment and two inline comments already say so, and they say renumbering changes what the fragments get.

The root cause is that two unrelated meanings share one number. The fragment doesn't know about activity types. It hands the int on to its list rendering, which is probably where ContentAdapter picks a row kind. So the fix is to pass a named entry type that belongs to ContentAdapter. The other file that changes alongside this one already uses names like LINK_ENTRY, PERSON_ENTRY, CHART_ENTRY, SONG_ENTRY_WITH_PREVIEW and STRIPE_ENTRY instead of the literals 2, 5, 9, 8 and 10. That tells me the adapter is the right owner. I'll use EVENT_STRIPE_ENTRY for events, CAM_LIST_ENTRY for boards, VIDEOSTREAM_LIST_ENTRY for video streams, and PRODUCT_LIST_ENTRY for product swipe.

One alternative is to keep the activity constants and add comments pinning their values. That still leaves two owners for one meaning, which is exactly what the current comments warn about. Another is to add a mapping function in the activity. That keeps the activity in charge of adapter row kinds, which it shouldn't be. Referencing the adapter's constants directly is simpler.

The key edge case is value preservation. Each adapter constant must equal the integer the old activity constant carried, or the rendered rows change. I need to check that EVENT_STRIPE_ENTRY equals GAME's value, CAM_LIST_ENTRY equals BOARDS_LIST's, VIDEOSTREAM_LIST_ENTRY equals GRID_VIEW's, and PRODUCT_LIST_ENTRY equals MESSAGE_WRITER's. WSProductSwipeFragment probably forwards its int into the same adapter, and I should confirm that before I reuse a ContentAdapter name there. The GRID_VIEW case itself also builds a fragment, and I should look at whether it forwards a type constant too. Once these call sites stop borrowing the activity values, the warnings in the mType comment and the inline comments are no longer true. I'll trim the comment to the distinctness requirement for intent types and request codes, and drop the inline notes. I also need the ContentAdapter import.

A test should open each of EVENT_LIST, BOARDS_LIST, VIDEOSTREAM_LIST and the product-swipe type, and check that the fragment's stored list type equals the matching ContentAdapter constant. A second test is more useful: change an activity type value and show that the fragment argument doesn't move. That check pins down the decoupling this change is meant to deliver.